Push payloads sometimes send an empty string for `user_id` or `image_url` instead of leaving the key out. Today an empty `user_id` on an `open_profile` push builds a profile link with no user in it, even when `from_user_id` is present. An empty `image_url` hides an available `thumbnail_url`, so the notification shows no image. Blank values should count as missing so the fallbacks still apply.

Both fallbacks in the notification helper use the elvis operator on the raw map lookup. For `open_profile`, the code reads `data["user_id"]` and falls back to `from_user_id` only when the key is null. An empty string passes through, and the link becomes "reelunza://profile/" with nothing after it. The image URL works the same way: `data["image_url"] ?: data["thumbnail_url"]` picks the empty `image_url`, so `normalizeUrl` never sees the thumbnail. I'll treat a blank value as absent by adding `takeIf { it.isNotBlank() }` before the elvis in both spots. I'll also update the comment so it says a non-blank `user_id` wins. I'm leaving `thumbnail_url` as it is, because blank handling after the fallback is `normalizeUrl`'s job.

The tests should pin down both cases. In the deep-link table, `user_id` set to "" together with `from_user_id` "u2" should resolve to "reelunza://profile/u2". In the large-icon test, the profile case should pass `image_url` as "" along with a `thumbnail_url`. The icon should still come from the thumbnail, and there should be no BigPicture template.